The post list crashes or misbehaves when network responses arrive at the wrong moment. If the user leaves the screen before a request finishes, the callback calls getActivity() and hits a null pointer. If reading the response body fails partway, the exception escapes instead of going through the normal failure path. After a refresh, the list can show stale or mismatched rows, or trip RecyclerView's inconsistency checks. Network results should update the list cleanly on refresh and on paging, and a fragment that has gone away should not crash. The same problems exist in the other list fragments and should be fixed there too.

In PostFragment's OkHttp callback, onFailure and onResponse both call getActivity().runOnUiThread without checking that the fragment is still attached, so a late response after detach throws a NullPointerException. In onResponse, response.body().string() can throw IOException while the stream is read. That exception leaves the callback without clearing the refresh spinner or running the failure handling. Worse, postObjects, the adapter's backing list, is cleared and refilled on the OkHttp background thread, and only the notify call is posted to the UI thread. For tid == 0 the code also calls notifyItemRangeChanged(1, postObjects.size()), which does not describe a list whose size may have changed.

My fix moves every mutation of postObjects into the runOnUiThread Runnable. The adapter's data then changes on the main thread in the same step as its notification. That is why I do not simply add synchronization: RecyclerView reads the list on the main thread during layout, so a lock on the background side would not stop it from seeing a half-updated list. postObjectList becomes final so the Runnable can capture it. A refresh gets notifyDataSetChanged, because the old and new sizes can differ. Appending keeps notifyItemRangeInserted(oldSize + 1, newSize), and the + 1 offset probably stands for a header row. oldSize is still read off the main thread before posting. That is acceptable if only this callback path appends, but it deserves a look. I wrap the body read in try/catch and send any IOException to onFailure(call, e), which reuses the existing error UI. I add a getActivity() == null early return before each runOnUiThread: in onFailure, before the list update, and before the trailing UI block.

The same pattern needs fixing in ThreadFavFragment, ETFFragment and SudiFragment. Each reads the body the same way and mutates its list (dataSource, list, sudiObjectList) off the main thread. ThreadFavFragment also uses notifyItemRangeChanged where rows are actually inserted, and its empty-result branch for lastTid == 0 should clear the list and notify so stale items are not left behind.

A test should cover four cases. Detach the fragment before the response arrives and expect no crash. Make the body read throw and expect the failure path to run and the spinner to stop. Refresh with a different item count and expect the adapter count to match without an inconsistency exception. Load a second page and expect the new items to be inserted after the existing ones.